When a recording is still being written, the reader holds back the newest block of samples. It waits until the timestamp that follows the block appears in the file. The last block of a finished file has no timestamp after it, so that block is never shown at all. During a live recording, the freshest data also shows up one block late. A block should be displayed as soon as its values and summaries are in the file. Its trailing timestamp, when it arrives, should still set the time reference for the next block.

Right now the reading loop works out how many bytes it needs for each block: the values, the summaries that follow the block, and BYTES_TIMESTAMP for the timestamp after it. If the file is shorter than that, it stops and waits for more data. The block is only processed once that trailing timestamp exists. The file's last block never has one, so it is never processed. In a growing file, the newest block is held back until the writer starts the next one. The timestamp is only needed to reset lastTimestamp for the block after this one. The values of the current block are interpolated from the previous lastTimestamp, so nothing about the current block depends on it.

My plan is to stop requiring the timestamp for the current block. If it is not in the file yet, I record that it is pending, and I read it at the start of the next iteration, before that block's values. A field, timestampPending, carries this across iterations and across the loop exits that wait for data. When it is set, the next block's required bytes include BYTES_TIMESTAMP at the front. Then readTime updates lastTimestamp before the values are read. After skipping the summaries, I set pending if the file pointer plus BYTES_TIMESTAMP goes past getFileLength(). If it does, I skip both the read and the lastTimestamp update. One option would be to seek back and re-read the block later, but that would hand the same samples to the display twice. Deferring only the timestamp avoids that.

There are edge cases. If a pending timestamp reads badly, I seek back to lastPos, which is before the timestamp, and stop. Pending stays set, so a retry tries the timestamp again instead of treating it as values. The timestamp can also be only partly written when pending is decided. The length check treats that as not there yet, which is correct. resetStreamPosition seeks to the first value after the header's timestamp, so it has to clear the flag. Otherwise a stale pending state would make it skip eight bytes of real data. Any other path that seeks within the file, such as seeking with a step, still needs a look to check whether it should clear or keep the flag.

A test should write a file whose final block has no trailing timestamp and check that all of its samples are delivered. A second test should append a timestamp and another block afterwards. It should check that the second block's times restart from the appended timestamp, and that no samples are duplicated or shifted.